When a player the zone switched into adventure mode logs out while the zone is active, the zone forgets them. They come back still stuck in adventure with nothing left to restore them. The zone should keep tracking such players and put them back in survival once they return and are outside its radius.

In the tick logic of ZoneBlockEntity, every managed UUID that is no longer nearby falls into leftZone. For each one, the player is looked up through the server's player list. An offline player comes back null, and the comment there says it is simply dropped from tracking without any mode change. That is the cause: a player who disconnects inside the zone leaves managedPlayers for good. I don't want to revert them while they are offline, since there is no player object to act on. So the fix is to skip a null lookup and leave the UUID tracked. The next tick that finds them online and outside the radius reverts them through the existing path. That path still only reverts a player who is in adventure (field_9216), so a mode someone else set in the meantime stays. The null check in that condition then becomes redundant, but it does no harm.

The test should rename to match. After A's mode assertion, B rejoins and is still in adventure. B then moves out to 40 and, after 20 ticks, is back in survival with managedPlayers empty. Separately, ZoneBlock now releases players in method_9576, which takes the breaking player. So the break test calls breakBlock with host.player, and the test host probably needs that overload.